The image selection bottom sheet wires its selection result through a generic, switch-style ResultObserver that uses a bare code (15) to choose its behavior. This is hard to read and easy to break. The selection handling should instead have a clearly named, dedicated observer, with unchanged behavior.

In ImageSelectionMethodFragment's view setup, selectionLiveData from ImageSelectionMethodViewModel is observed through a LambdaObserver with tag 3. That observer wraps new ResultObserver(this, 15). ResultObserver is probably a multiplexing class whose integer picks a branch, and other screens use it too: TravelExtraFragment passes 6 and is moving to a dedicated TravelExtrasObserver. Reading the fragment never tells you what case 15 does without opening the shared class. I will follow the same approach here. I will add an ImageSelectedObserver that takes the fragment, drop the ResultObserver import, and leave the LambdaObserver wrapper and its tag as they are.

The new observer has to keep exactly what case 15 did. That probably means calling back into the fragment, for example updateImageUri or dismissal, and I still need to check this against ResultObserver. I also need to check whether case 15 has other callers before pruning it. A test should post a selection to selectionLiveData and confirm the fragment reacts the same way as before.